The Realm-backed model classes (ticket entitlements, hotel rooms and options, mobile-order info, greeting hours, facilities) no longer expose their data as Kotlin properties, only through explicit getter and setter methods. Code that reads fields directly stops compiling. Every screen and repository that uses these models needs to build again and behave exactly as before.

The non-standard ticket view binds `nickname`, `ageDivName`, `ticketName`, `ticketNo` and `usesRemaining` through property syntax. The hotel reservation view, the comparator, the RenlaTix and mobile-order repositories and the greeting formatter do the same with their own model fields. Now that these models expose only accessor methods, probably so that reads and writes on managed Realm objects go through a single path, each of those uses has to call the getter, or the setter where the code writes. Boolean fields such as `isSunset` become method calls as well. I won't add extension properties to keep the old syntax. That would put a second way of reading the same field next to the accessors.

The behaviour must not change. An empty nickname still falls back to the placeholder string. Blank description parts are still filtered out. The redemption count is still set even when that view is hidden, and a missing hotel room still yields an empty option list. Realm queries keep their string field names, such as "ticketNo" and "startAt", because those refer to stored fields and not to accessors. A test should check that the ticket view's texts and the sort order of the hotel options are the same as before.